The login flow cannot act on the server's under-age refusal: the account info it gets back gives no way to read the under-age flag, the notice text shown to an under-age user, or the city code. Separately, the social-account code that serialises linked accounts and removes them by type uses single-letter accessors whose meaning is unclear. Under-age users should see the notice, and the code should be readable.

Today SnsAccountInfo turns each SnsEntity into JSON by calling e.c(), e.b(), e.a(), e.d() and e.e() for sns_type, sns_id, nickname, token and unionId. It also removes entries whose e.c() equals the given snsType. Those names say nothing about what they return. SnsEntity will get descriptive accessors, and I switch these call sites to getType, getUrl, getTitle, getNickname and getContent. The JSON keys stay exactly as they are, and each must still get the same value it gets now. Some pairings look odd, such as token coming from getNickname, so I keep the existing mapping rather than "fix" it here.

For the under-age check, the "nonage", "nonage_notice" and "city_code" values sit in the pageNo, phoneNumber and sortOrder fields. The reason for that layout is unclear. Renaming the fields could disturb parsing or other readers, so I add read-only accessors over them instead. The login helper probably reads them from the session object and stops login only when the status is 1 and the notice is non-empty. A status of 1 with an empty notice continues into normal login.

Tests should pin down three things. Serialised JSON must carry the same values under the same keys. Removal by type must drop only matching entries. The new accessors must return what the parser stores for those keys.